The shared test base leaves state behind that breaks the newer screen tests. Three things go wrong. A chat screen left open in one test makes the next test lose its unread counts. The intent returned as "the next activity started" can be the system permission prompt rather than an app screen. And signing in skips the first-launch defaults that the splash screen normally sets up. Tests should each start clean, see only the app's own screens, and sign in to an app in its usual first-launch state.

The `@After` hook in `AppTest` currently disconnects RongIM and stops the gateway, but RongIM's shown conversation stays set. When a chat test ends with a conversation screen open, the next test's incoming messages probably count as already read, so its unread badges stay at zero. I'll clear it with `setShownConversation(null)` during teardown, alongside the disconnect.

`nextStarted` returns the first intent found on the activity, falling back to the application. Screens that request runtime permissions, such as the camera, scan and map screens in the new common-screens and certification tests, put a `PackageManager.ACTION_REQUEST_PERMISSIONS` intent into that queue. Tests then see the prompt instead of the screen they expect. I'll skip such intents by recursing into `nextStarted` until a non-permission intent, or null, comes back. The recursion ends because each call consumes an intent from the queue. I'm not filtering at the shadow level or granting permissions globally, because the tests that exercise permission flows probably still want the grant path to run.

`signIn` goes straight to `LoginActivity` and never passes through `SplashActivity`. That leaves out the first-launch defaults, such as the home search data. Instead of driving the splash screen, I'll mirror its behaviour directly. When `SharedUtils.getBoolean("isfirstopenapp")` is false, I'll call `ManagUserInfoUtils.setHomeSearchData()`. This keeps sign-in fast and sets the defaults only when the splash screen would have. The tests to pin this down are: a chat test followed by an unread-count test, a permission-requesting screen whose next started intent is the app screen, and a home search that works after sign-in.